Several UI screens in com.evtato.medeil.ui each carry their own private copy of the same helper. It builds a Timeline with one zero-duration KeyFrame that runs handler n of the screen's invoke$ when a design state is entered. The copies have drifted in how they build the KeyFrame's init map. They should become one shared implementation that every screen uses, so state timelines are built the same way everywhere and a later fix lands in one place.

Right now each screen's applyDefaults$ builds its DesignState by calling a private state$(n). Each copy makes a KeyFrame with time Duration.valueOf(0) and action new Function0(this, n), then wraps it in a Timeline whose keyFrames is that single frame. The copies do not agree on the KeyFrame init map. This form and DoctorInformation build it inline with FXBase.makeInitMap$ over VOFF$time and VOFF$action. Login, CustomerSearch, SubMenuFinancial and another screen use GETMAP$javafx$animation$KeyFrame(). That is how the duplication shows.

ObjLit already holds the shared objLit$ helper, so I'm putting a static state$ there. It can't rely on an implicit this, so it takes the owning object plus the handler index, and each call site becomes state$(this, n) behind a static import. I'll probably type the owner as FXObject, but I still need to check that Function0's constructor accepts that, since it needs an object with invoke$. The shared version must build its own KeyFrame map and not lean on any class's GETMAP$ cache. Screens with several states, like Login with 13 and 14, keep one timeline per state. Any local state$ left behind would hide the static import, so I'll remove every copy. A test should enter a state and check that exactly handler n runs on that screen, with a timeline of one frame at time zero.